Right now any installed app can broadcast "beldaren.action.CLEAR_DATA" and our application will act on it, wiping the user's data and logging them out. Only senders we trust should be able to trigger that clear; a broadcast from any other app should be ignored.

In LCApplication's startup, a SyncReceiver is registered for "beldaren.action.CLEAR_DATA" with a plain registerReceiver(receiver, filter). That accepts the intent from any sender. I will use the overload that also takes a broadcastPermission and pass "com.beldaren.cmcccontacts.permission.CLEAR_DATA", with a null scheduler so delivery stays on the main thread. I am not making the receiver fully non-exported, because the clear action probably does need to come from a companion app. Checking the sender inside SyncReceiver is also out, because a receiver cannot reliably tell who sent the broadcast. The manifest still needs a look: the permission must be declared there, probably with a signature protection level. Any legitimate sender must also hold it.

In AppDataManagerTest, I keep the session logged in after the server and LTT codes. Then I send the CLEAR_DATA intent through RuntimeEnvironment's application, with no permission, and idle the main Looper with shadowOf so any delivery runs. Last, I assert LCApplication.isLoggedIn() is still true. This depends on Robolectric honouring the registered permission, which it probably does.